The recharge screen no longer compiles against the shared UI helpers. The named arguments it passes to the status/navigation-bar margin helper and to the grid spacing adapter helper do not match the helpers' parameters. The screen should build again and keep its current behaviour: the same top and bottom margins, and 10 dp spacing on every side of the recharge options grid.

RechargeActivity calls MyUtils.setMarginToViewByStatusOrNavHeight with a `rootView` argument for the bottom layout. It calls SpaceAdapterUtils.initSpaceAdapter with an explicit type argument, CoinConfiguraeBean, and named spacing arguments `spaceLeft`, `spaceRight`, `spaceTop` and `spaceBottom`. The shared utilities' parameter names no longer match these. Other callers are being updated at the same time: setStaggered now takes `interval`, and the empty-view helper takes `midNoticeStr`. So I need to align this screen with the names the helpers use now: `bottomView`, and `leftSpace`, `rightSpace`, `topSpace`, `bottomSpace`. I will also drop the explicit type argument and let the compiler infer it from RechargeAdapter. That is probably cleaner than keeping a type parameter the helper may not declare, but I should check the helper's signature to confirm.

The values stay the same. Each side still gets DensityUtil.dip2px(this, 10f), the cast to RechargeAdapter stays, and aLiIv still starts selected. The key risk is passing the bottom layout to the wrong margin slot, so I should confirm that `bottomView` gets the navigation-bar margin just as `rootView` did before. A check should pin down the 10 dp spacing on all four sides of the grid and that the bottom bar still clears the navigation bar.